The coach detail screen's comment list is still tied to the app's own appointment-side comment model. Meanwhile the comment page wrapper that delivers the rows now carries learner comment entries from the supercoach JSON beans. The adapter that renders each comment needs to accept and display those entries, so the list keeps working and the app has one comment type instead of two that drift apart. Nick, star rating and content should still appear as they do today.

Right now CoachCommentAdapter stores a List<CoachComment>, takes CoachComment lists in setContents and addAll, returns CoachComment from getItem, and in getView reads getNick, getStars and getContent to fill the nick TextView, the RatingBar and the content TextView. CoachCommentWrap.CommentPage is switching its rows to List<LearnerNewComment.InfolistBean>, so whatever passes getRows() into this adapter would stop compiling. I could map the new bean back to CoachComment at the call site. That would mean a converter that adds nothing, so I'd rather point the adapter straight at LearnerNewComment.InfolistBean. I'll swap the import and change the list field, both method parameters, the getItem return type and the local in getView.

This only works if InfolistBean has getNick, getStars and getContent with compatible types, so I need to check the bean. setRating takes a float, and if getStars returns a String or a boxed type that can be null, it will fail to compile or crash. The rest of getView, probably the date line that uses DateFormatUtils, reads fields I haven't checked yet and needs the same check. I also need to look at any other users of CoachComment, and whether it can be deleted once nothing refers to it. A test should feed the adapter a couple of InfolistBean entries through setContents and addAll, then assert the count, getItem, and the nick, rating and content in the inflated row.